The chat's send flow (ChatSendViewModel) is built on SendViewModel. It needs to reach the send screen's state: the coin, the prices, the typed amount, whether the amount is in coins or fiat, the matching contacts and the loading state. It also needs to supply its own steps for folding the screen's actions into state. Today SendViewModel keeps these internal and always merges actions the same way, so the chat send can't reuse or extend it. Open these up without changing how the wallet's own send screen behaves.

Right now SendViewModel builds uiState by sharing the action stream through o, merging the per-action streams with r(), and then scanning from initialState into an eagerly started StateFlow. Its pieces are hard-wired: coinKeyState, coinAssetsFlow, loadingState, and the o/p helpers are the only handles, and their names mean nothing to a subclass. ChatSendViewModel needs coinFlow, ratesFlow, amountFlow, inputState, contactsFlow, share and toStateFlow, and it needs its own merge of actions. So I'll add thin named accessors. They are getters onto the existing flows where those exist, plus new MutableStateFlows for the amount (empty string) and the input mode (true means coins), and a new combine for the contacts. I'll also make the merge an open extension, mergeActions, on SharedFlow<Action>. Its default just returns r(), and init calls it in place of r(). That keeps one override point instead of duplicating the whole init pipeline in the subclass. Action is typed as Any?, so the override isn't tied to one action type.

One edge case: init calls an open member. An override therefore runs before the subclass's own properties are initialized. The chat override must not depend on subclass fields at that point, and I still need to check that. The confirmation side gets the same treatment in SendFinalViewModel. A test should check that the plain send screen's uiState is unchanged, and that an override of mergeActions actually feeds the scan.